The two base popup dialogs, bottom and center, call the XPopup library through unclear names such as b_2.b_3, c, d, a, b, g, w and u. These are hard to read and easy to break when the library is updated. I want both dialogs written against the library's documented API. Their behaviour and their dismiss-listener callback must not change, and the listener's doc comment should match.

Right now each constructor builds a com.lxj.xpopup.b_2.b_3 and chains c, d, a(false), b, with c, d and b given a boxed Boolean set to false, then g(true), then a(this) to attach the popup. dismissPopup calls w(), and the override hook is u(), which calls super.u() and then fires dismissListener if it is set. Nobody can tell from these names which options are on. I read the chain as four options turned off and one turned on, so I write it with XPopup.Builder: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and autoOpenSoftInput all false, moveUpToKeyboard true, and asCustom(this). I drop the boxed variable and pass plain literals.

I map w() to toggle() and u() to onDismiss(). I still need to check that each option lands on the same setting as before, that toggle() behaves like w() when the popup is not showing, and that onDismiss() is really the hook u() was. The constructors say the two dialogs share the builder chain, so BasePopupDialog gets the same edit, and the DismissListener comment needs the new hook name. A test should check that the listener fires exactly once after the base onDismiss(), that nothing fails when no listener is set, that dismissPopup closes a popup that is showing, and that back press and outside taps do not close it.